Every "Random item from list" printout in this codebase goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading RandomListDemo2 or the many filler activities and routines has to go find the helper to learn that it builds a message and prints it to a stream. I want that helper to have descriptive names, with every call site across the project updated to match, so the code reads clearly without a detour. Call arguments and printed output must stay exactly as they are.

Right now RandomListDemo2 imports android.support.v4.media.a_2 and calls a_2.A in six methods. Each call takes a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and a PrintStream, usually System.out held in a local named out. From these call sites it looks like the helper appends the string to the builder and prints the result to the stream. That is an inference, though, so I'll open the helper body and confirm it before I settle on a name. Nothing is wrong with the behaviour. The problem is only that a_2 and A are opaque, and that cost is paid in every file that prints a random item.

The fix is a plain rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, so a call site states what happens: append, then print. One option is to inline the work at each call site as builder.append(item) followed by out.println. I'd rather not. It copies the same logic into many files, and if the helper does anything beyond appending and printing, inlining could change behaviour. A second option is to keep a_2.A as a deprecated forwarder to the new method. That adds little, since I'm updating every caller in the same change. Renaming while keeping the package and the parameter order leaves each call site a one-token edit and keeps the semantics identical.

The scope is wider than this file. Other files refer to the helper by its fully qualified name, android.support.v4.media.a_2.A, instead of importing it. These include several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Each of those needs the qualified name updated. In RandomListDemo2 only the import line and the six call sites change. I'll search the whole tree for a_2 to catch references in further files, including any using other overloads or wrapped across lines. In some callers the PrintStream argument sits on its own line, or the randomItem call is split across lines. Degcug6Activity passes new StringBuilder(100).append(...) rather than the simple constructor, and that argument must stay exactly as it is.

I also need to check what else lives in a_2. If it holds other static methods, those need names that fit StringBuilderHelper, or at least callers that still compile. Reflection or keep rules that name the class as a string would not be caught by the compiler, so I'll grep for the literal "a_2" too. Because the package stays android.support.v4.media, nothing in import ordering or package visibility should change.

Edge cases are few because behaviour must not move. The arguments are still evaluated in the same order, including the new unseeded Random for each pick. Exceptions keep propagating the same way, for example the method in RandomListDemo2 that later throws RuntimeException. The surrounding comments describe the Random usage, not the helper's name, so they stay accurate.

For testing, a clean compile of the whole project is the main check, since any missed reference becomes an unresolved symbol. Beyond that, a small unit test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream wrapping a ByteArrayOutputStream. It should then assert the exact captured text. That pins down the output format, including whether a line terminator is written, so a later refactor of the helper cannot quietly change what every caller prints.